Follow-status and font-text-type requests each run their server reply through their own one-off mapper, FontLoader and ResponseMapper(15), unlike tasks that already go through the shared LoginChecker step. These replies should be handled the same way as the rest, so login-state checks and unwrapping behave uniformly wherever the API is called.

Right now the task switches on `mode`. Mode 0 passes the first param straight to `getFollowStatus` with no emptiness check and flat-maps with `FontLoader`. Any other mode calls `getFontTextTypes` only when the map is non-null and non-empty, flat-mapping with `ResponseMapper(15)`. Otherwise it emits `Observable.just(null)` so subscribers still complete without a request. Neither mapper's name says what it does to the reply, and `ApplyPortfolioTask` already uses `LoginChecker` for its apply call. The same swap is going into the other request tasks, such as `FollowFansTask`, `HelpFeedbackTask` and `CategoryListTask`.

I'll point both branches at `LoginChecker` and drop the two old imports. I'm loosening the casts to a raw `Map`. The service methods' parameter types probably don't match `Map<String, Object>`, and `ApplyPortfolioTask` is getting the same change, but I still need to check those signatures. The branching stays as it is: mode 0 still skips the emptiness check, and the empty-map path still emits a single null. A test should check that mode 0 and the default mode both run their replies through `LoginChecker`. It should also check that a null or empty map in the default mode completes with one null and makes no call.